When a link in the web view points at something no installed app can handle, the app crashes. This happens with a mailto link when there is no mail client, a market link when there is no store, a link marked to open in a new browser, or a new-window link that nothing can view. Such taps should quietly do nothing and leave the page where it is, so one unsupported link cannot take the whole app down.

In AppWebViewClient, shouldOverrideUrlLoading sends several kinds of URL straight to activity.startActivity. These are mailto links as ACTION_SENDTO, URLs containing AppHandle=newbrowser as ACTION_VIEW, and market:// URLs as ACTION_VIEW. None of these calls is guarded, so when no activity resolves the intent, ActivityNotFoundException propagates out and crashes the app. The intent:// branch already catches ActivityNotFoundException and offers the store dialog. That branch also has a URISyntaxException catch that falls through to the code below it. I want a malformed intent:// URL to return true as well, so it counts as handled instead of continuing on.

I am wrapping each startActivity call in a try/catch that logs the exception and still returns true. Returning true keeps the WebView from trying to load a scheme it cannot render, so the page stays put. I considered checking resolveActivity before each launch. On newer Android that needs package-visibility queries, so catching the exception is simpler and matches the intent:// handling. The same gap exists in AppWebChromeClient's new-window path and in MarketLinkListener, which I am guarding as well. Tests should turn on activity checking and confirm that mailto and market overrides return true without throwing, and that onCreateWindow with an unhandled anchor returns false without crashing. The existing intent:// store-dialog case should keep working.